Java callers of our Kotlin coroutine helpers have to reference compiler-generated facade classes with a trailing "Kt" suffix, for example LoadSynopticVersesListContinuationKt. The "Kt" names leak an implementation detail and read awkwardly. We want Java callers to use clean class names that match each helper's purpose.

Right now ParallelContentPageHandler launches the synoptic verse load through BuildersKt.launch in the view model scope. Inside that lambda it calls LoadSynopticVersesListContinuationKt.loadSynopticVersesList with the view model, languageId, the ParallelVerseListHandler and the continuation. That "Kt" class is just the default facade the Kotlin compiler derives from the source file name. The same pattern shows up in NoteEditorMenuProvider, which calls SaveChapterNoteCoroutineKt, and in CountCrossRefsHandler, which calls CountCrossReferencesCoroutineKt. I can't rename the files, because that would still give a "Kt" suffix. So I'll put a @file:JvmName annotation at the top of each Kotlin file, which pins the facade name without the suffix.

Once the annotation is in, the old facade names stop existing. Every Java import and call site has to switch in the same change, or the build breaks. The function signatures and the arguments passed from Java stay the same; only the class qualifier changes. I should also grep for any other Java or reflection uses of the old "Kt" names. A compile of the Java handlers is the real test. It should confirm that each call still resolves to the same suspend function with the continuation as the last parameter.